The Homestate message class in the datastore package does not build against the protobuf-lite runtime we compile with. It reaches into a protobuf list's internal mutability field through a cast, and it creates its parser without the default instance that the runtime's parser constructor needs. The list-typed builder setters also pass build() results straight through without the message type they expect. Homestate needs to compile and behave like the other datastore messages, so that saved home state can be loaded and edited again.

Right now ensureSceneCardsIsMutable and ensureRoomCardsIsMutable cast the list to AbstractProtobufList and read its isMutable field. That ties us to an internal detail of the runtime, and it probably fails to compile because the field is not accessible. Internal.ProtobufList already exposes isModifiable(), so I'll call that on tmp directly and drop the cast and the AbstractProtobufList import. The behaviour stays the same: an unmodifiable list gets replaced with GeneratedMessageLite.mutableCopy(tmp) before it is written.

The builder methods setSceneCards(index, builder), addSceneCards(builder) and addSceneCards(index, builder) pass builderForValue.build() to methods that take a SceneCard. build() probably returns a broader type here, since SceneCard extends the raw GeneratedMessageLite. I'll add an explicit cast to SceneCard instead of changing SceneCard's generic signature, which would touch far more code. The parser change is the same story. DefaultInstanceBasedParser is constructed with no arguments, but it needs the default instance to parse into, so I'll pass DEFAULT_INSTANCE. The double-checked locking around PARSER stays as it is.

RoomCard needs the same three kinds of fix for its marbles list and its parser. SceneCard, RoomMarble and Hubcache need the same parser construction. Those files still need a look to make sure each one references its own DEFAULT_INSTANCE. A test should round-trip a Homestate with several scene and room cards through its parser and check that the result matches. It should also add cards through the builder to a message parsed from bytes, which exercises the copy-on-write path. Finally it should confirm that the original parsed message is left unchanged.